The monthly accounting entries prepared for payroll do not balance within each entry type. Charges are debited under one type while contributions are credited under another type and the net pay under a third. The accounting side needs each kind of operation to balance on its own, debit equal to credit per component. Those operations are the visa of charges, the salary withholdings, and the payment, which goes through the bank diskette account or the liaison account of an SACD component. The entries should post cleanly per operation, and the payment account should be configurable in the payroll parameters.

Today clientSideRequestPreparerEcritures builds, for each component (ub), debits of remunerations plus employer charges on the imputation account under type 64. It credits employer and employee contributions on the ventilation account under type 45, with "O" marking the salary withholdings. It credits the net to pay on NET_VENTIL (421 by default) under type 18. Overall debit equals credit, but no single type balances. Type 64 only has debits, and 45 and 18 only have credits. Anything downstream that works per type, or per component and type, sees unbalanced entries. A global total hides the problem.

I want to split the flows into balanced operations. The visa (64) debits the charges on the imputation account and credits the same amount on the ventilation account. Withholdings get their own type 44. They debit the net account by the total withheld and credit each salary rubric's ventilation account. Payment then clears these balances. It debits the net and the employer contributions ("N"), and the salary withholdings ("O") on the ventilation accounts. It credits the total to a payment account. That account is COMPTE_DISQUETTE (5151 by default) under type 45. For a component found in SacdParam for the year, it is that component's pcoNum liaison account under type 18. This replaces the old TYPE_ORGANISMES and TYPE_NET meanings with TYPE_RETENUES, TYPE_PAIEMENT and TYPE_SACD. The header comment has to describe the new scheme.

I could keep the existing types and just add counter-entries. But then 45 would mix organism credits with payment debits and still would not express the disquette flow. Distinct types map better to the visa / withholdings / payment stages. Reading the parameter the same way for NET_VENTIL and COMPTE_DISQUETTE suggests a small helper. It would query PayeParametres by key through premier with a %@ argument, instead of the inline literal qualifier. SacdParam is fetched per part using gesCode = ub and annee = moisAnnee. I should check that moisAnnee holds the year in the form SacdParam's annee expects.

Edge cases come next. The old code skipped the net entry when net was zero. Now I add the four totals unconditionally, so I need to check that ajouter ignores zero amounts or that zero lines are harmless. Otherwise zero-amount entries will appear. Negative bulletins can make net negative, and the signs must still balance. The debits I add in each type and ub total the same amount as the credits in that type and ub. Grouping per part keeps that true even with a quotite split, because each part is handled with its own quotite and sacd lookup. The compte() call for the ventilation account runs several times per element. Any missing-account error probably gets recorded more than once in erreurs, which is worth a look.

The already-posted check (TRAITE) and the replacement of BROUILLARD entries stay as they are. The Maracuja posting step that consumes these entries probably needs review, since it may rely on the old type codes 45 and 18 meaning organisms and net. The COMPTE_DISQUETTE parameter is optional thanks to the default.

The test should stop checking only global debit versus credit. It should sum amounts by gesCode, ecrType and ecrSens and assert that each key matches its counterpart with the opposite sense. It should also assert that the expected keys exist. For the fixture that means 901 with 64, 44 and 45, and 902 posting under 18 as an SACD component. Then it should confirm that posting to Maracuja still marks everything TRAITE and that re-preparing is refused.